On the home answer screen, the talent voice section stays visible when it should be hidden. The periodic auto-refresh also misbehaves. It keeps firing after the server stops sending a refresh period, and it can stack up duplicate pending refreshes. Each of these should work correctly.

In the else branch of the wallet/answer-type setup, the code hides home_answer_talent_voice_parent only when its visibility is already View.GONE. That makes the call pointless, and a visible section is never hidden. The condition is inverted. It should hide the view whenever it is not GONE.

For the refresh, refreshIntervalMs is set from it.period * 1000 only in the branch that calls render(). In the other branch it keeps whatever value it had last. So once the server stops supplying a period, scheduleRefresh keeps polling at the old interval. Setting it to 0 there lets the existing early return in scheduleRefresh stop polling. Also, scheduleRefresh posts a new what=1 message without clearing any pending one. Several triggers can therefore queue duplicates and refresh more often than intended. I remove pending what=1 messages before sending, so only one is queued at a time.

A test should check that the talent voice view ends up hidden. It should check that no refresh is scheduled after a response with no period. And it should check that calling scheduleRefresh twice leaves only one pending message.